The GameState fields have misleading names. opponentName actually holds an MD5 digest of the saved data, and gameCount holds the index of the active player. Code reading them is confusing and easy to misuse. The fields should be named for what they hold, and the dealing animation should use those clearer names.

In DealAnimationThread, after dealing, the code passes gameState.opponentName to engine.setLastPlayed. It then marks rounds[gameState.gameCount] as active so that only that player's hand is shown. The serializer fills opponentName with an md5Hex of the restored data. It sets gameCount to the index of the player whose isActive flag is true. The names say "opponent name" and "game count", but they really mean a digest and an active player index. Other fields like score, history, gameType and finished have the same problem.

I am renaming them across GameState: digest, activePlayer, currentMatch, discardPile, firstCard, freshGame, and getLevel becomes getKnockLimit. I am updating every reader, including this thread, the serializer and GameTableView. This is a pure rename with no change in behaviour. The same digest still goes to setLastPlayed, and the same index is activated. The compiler will catch any remaining references, but files I have not checked yet still need a look. A test can restore a saved game and check that the dealt active hand matches the player flagged isActive.